The chart plotting composables and the room bottom sheet in this class do not build against the real Jetpack Compose libraries. They refer to composer, modifier and composition-local types and members that the public androidx.compose runtime and UI packages do not provide, and they read colour fields under names that the app's colour scheme does not use. I want both functions to compile against the standard Compose API and the current colour scheme, with unchanged behaviour: the same skipping when inputs have not changed, the same remembered slots in the same order, and the same colours on screen.

Right now plotSeries and the sheet function cast their composer to ComposerImpl, and plotSeries takes a Modifier2. Each reads a CompositionMarker from ComposeLocals that it never uses, and plotSeries compares remembered slots against an EmptyMarker from ComposeDefaults. None of these belong to the public androidx.compose surface, so the file cannot link against the real runtime. The restart-group logic itself is sound. plotSeries folds a changed/unchanged bit pair per parameter into flags and skips when (flags & 0x13) equals 18. The sheet does the same with three parameters, a 0x93 mask and 146. I don't want to touch that logic.

The fix is to type everything against androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The sibling files are making the same move, with the same imports, ComposerKt.isTraceInProgress() in place of the dead local read, and the flipped shouldExecute call. I'll keep the local name composerImpl and its cast, now to Composer, so the rest of the long body keeps compiling without a rename across hundreds of lines. A rename would be cleaner, but it carries far more risk for no change in behaviour.

The subtle point is shouldExecute. The public Composer takes the "parameters changed" boolean first and the flags int second, while the current calls pass flags & 1 first. Because one argument is an int and the other a boolean, leaving the order alone simply fails to compile. That at least is loud. Still, I'll swap both calls carefully so that the boolean expression is the mask comparison and the int is the low flag bit. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object. Every later rememberedValue comparison in plotSeries needs a look, to make sure it still compares by identity against that object and not against some leftover marker type.

For reading the colour scheme, AppColors appears to expose outline, foreground and surface instead of outlineColor, textColor, surfaceColor and onSurfaceColor. The line colour stays the outline at 45% alpha, and the text colour becomes foreground. In the sheet, the container is surface and the content colour becomes foreground as well. That merges what used to be two separate fields, onSurfaceColor and textColor. I should confirm in AppColors that no on-surface colour exists that ought to be used instead. If foreground is the only content colour, then mapping both to it is correct.

Other things need a look too. ChartThemeProvider.currentTheme, BottomSheets.rememberSheetState and the ScreenContentLambda2 helpers take this composer. They have to accept a plain Composer rather than ComposerImpl. Callers of plotSeries must pass a real Modifier. The header comment says slot reads must stay in order and unconditional, and I'm only renaming types, so that ordering is preserved. In the sheet, the early return for RoomSheetHidden must still close the restart group exactly once.

A test should pin down several things. Calling plotSeries twice with equal points and modifier should skip the body the second time, and changing points should trigger recomposition and recompute the remembered x values. The sheet in the hidden state should render nothing and leave composition balanced. A quick colour assertion, or a screenshot check, should confirm that the line uses outline at 0.45 alpha and that the sheet content uses foreground on surface.